Plain text helpers (splitting a string on a separator, turning hex text into bytes, normalizing file paths, ensuring a trailing slash, lenient integer parsing, message formatting) currently live in the class named Crypto. So map loading, tracks, NMEA parsing, the map store, place search and the tests all depend on a cryptography class for ordinary string work. That misleads readers and ties unrelated code to it. The wanted outcome is that these helpers sit in a general text-utility home and every caller uses it, with behaviour exactly as before.

Today MapArchive parses its descriptor with Crypto.split on '\n' with no practical limit, splits each layer line on ';' with a limit of 7, reads the "key" value through Crypto.hexToBytes, and builds the maps folder with Crypto.normalizePath in both scan and computeHash. The same pattern runs through MapStore, Track, ParamRecord, NmeaParser, LocationIndex and the Robolectric tests. None of these callers does anything cryptographic with these helpers. The name Crypto just happens to be where the string functions ended up, and that is the whole problem.

I am moving the helpers into a TextUtil class and pointing every caller at it. I could leave thin forwarding methods in Crypto instead, but then the misleading dependency stays and new code keeps reaching for it. Switching the call sites directly makes the intent clear. Whether the old methods stay in Crypto, and who else still calls them, still needs a look across the project. This has to be a pure relocation. The split semantics must be preserved exactly: the limit argument caps the number of fields, so a layer line's last field keeps any further ';'. An empty input yields one empty element, which MapStore.listMaps relies on when it checks for a single empty entry. hexToBytes, parseInt, normalizePath, ensureSlash and format must also behave the same. Because this is a rename across many files, the build itself will catch any missed caller, including the tests in GpsTest and SoundTest that call format and normalizePath.

For tests, I want direct unit checks on the moved helpers. split should be checked with a limit smaller than the field count, with empty fields, with a trailing separator and with an empty string. hexToBytes should be checked on an empty and a typical value, and format with placeholder substitution. The existing map, track, GPS and sound tests then confirm the callers still behave unchanged.